The recipe tests each build Bedrock CRAFTING_DATA packets byte by byte. The same ingredient, item and trailing mix layout is copied into several test classes, and each class keeps its own private helper for pulling the next Java packet of a given type off the session. When the wire format changes, every copy has to be found and edited, and the copies can drift apart without anyone noticing. The recipe unlock test should build its packet from the same shared pieces as the container tests and use the session's common packet lookup, while still checking exactly what it checks today.

Right now `RecipeUnlockPacketsTest` writes its shapeless "sticks" recipe by hand. For the oak planks ingredient it writes a descriptor type byte of 4, the name string, a zero little-endian short and a var-int amount of 1. The stick output is a var-int id of 301, a little-endian short count of 4, then a block-state/user-data block: zero, zero, a length of 10, and then a short and two ints, all zero. At the end come three zero unsigned var-ints and a `true` boolean for the potion mixes, container mixes and material reducers. The test also has a private `java(ClientboundPackets26_3)` method that drains `session.channel` until it finds a packet with the wanted id.

`ContainerJoinsTest` and `ContainerPacketsTest` write the same structures and carry their own `javaPacket` helpers. I am moving these byte layouts into a package-private `RecipeData` class in the test packet package. It has `nameDescriptor`, `writeInstance`, `recipeTail` and `writeMixes`. The tests then share one encoding. The packet lookup moves onto the session as `session.java(...)`, which the other tests are also switching to. I still need to check that `TranslatorSession` exposes it with the same drain-until-id behaviour. The assertions that follow read the id-stripped buffer, so they depend on that.

Here I replace the hand-written descriptor with `nameDescriptor(data, "minecraft:oak_planks", 1)` and the output with `writeInstance(data, 301, 4)`. The trailing mix block becomes `writeMixes(data)`, and the private `java` helper goes away. Each helper has to produce the same bytes as the inline code it replaces. I will check `writeMixes` against the three zero counts and the final `true` before I rely on it. Otherwise the translator could accept a packet that differs from the one the test means to send.

`recipeTail` is tempting, because the inline tail has the same shape: sixteen zero bytes, the "crafting_table" tag and a zero priority. But `recipeTail` always writes 1 for "always unlocked" and then a network id. This test needs the unlock byte to be 0, meaning unlocked by its ingredients, followed by an empty unsigned var-int list and then the network id 1. That difference is the point of the test. So I keep the tail inline here and do not widen the helper for one caller. The `writeZero(16)` stays inline for the same reason.

The test's claims do not change. The translator must not pass the CRAFTING_DATA packet through. After the unlock packet for "sticks", exactly one `RECIPE_BOOK_ADD` entry must appear with its toast flag set. The `NativeHudInputs` payload must still arrive. The `finally` block must still remove the injected Java items. If the helpers encode anything differently, this test and the container tests should fail together. That shared failure is what I want from having one definition.